The login and history screen classes implement and pass around project-local callback and helper types: Unit, ComposeFunction2, ComposeFunction3, UpdateCallback, DrawFunction, CollectionUtils and Intrinsics. The Compose runtime and Kotlin-compiled code expect the standard Kotlin ones. These wrappers keep these lambdas from interoperating with code that takes or returns standard Kotlin function values. The classes should use the Kotlin standard library's Unit, function interfaces, collection helpers and intrinsics directly, and behave exactly as they do now.

MonthItemContent is a two-mode callback. In mode 0 it invokes a stored two-argument function with the state holder's current int and the fixed month. In mode 1 it reads the first visible item's index, defaulting to 0 when the visible list is empty, and computes a Boolean. Its interface today is UpdateCallback, and it casts content to ComposeFunction2 and calls CollectionUtils.firstOrNull. Those names map one-for-one onto kotlin.jvm.functions.Function0, Function2 and kotlin.collections.CollectionsKt.firstOrNull. I switch the imports, the implemented interface, the constructor parameter type and the cast. The logic stays as it is.

I could keep the local interfaces and add adapters. That would leave two parallel callback hierarchies, and every call site, such as b_2.d taking an action or HistoryScreenKt.ListFooter taking a retry callback, would need wrapping. A straight type swap is simpler, because the shapes match: the no-arg callback returns Object, and the two-arg function takes two boxed Integers.

The same swap has to land in every class that produces or consumes these values. ListContent constructs MonthItemContent and casts the remembered value, and it also moves to Function3 and Function2. ToolbarContent's DrawFunction usages become Function1. ItemActionContent holds its onClick and onAction callbacks as Function0. Anything the compiler flags as still referencing the old types needs the same treatment, and I should probably check whether the old interfaces can then be deleted. A test should pin down two things: mode 0 passes the state's value as read at invoke time, not at construction, together with the month; and mode 1 treats an empty visible-item list as index 0. It should also check that remembered callbacks still cast cleanly to Function0.